The Compose UI code and its call sites use parameter and helper names that do not match each other. Feature gates, dialog callbacks and the browser-opening helper are named differently from screen to screen. The call sites should use one consistent naming scheme for callbacks and utilities, so the code reads predictably and stays easier to maintain.

Right now ComposeHelper gates its content with WhenFeatureCompose(feature = FeatureFlag.REMIX_64). It passes onDeleteClick to the vote dialog and opens the signup page through an extension call, activity.openWebBrowser(...). Elsewhere the profile launcher call site in BottomBarHelper already calls a plain function, openWebBrowser(activity, url). That site is also being moved to intent-style callback names such as onShowProfile, onCreateAccount, onConfirmLogin and onLogout. The goal is to bring ComposeHelper in line with that scheme. The gate parameter becomes flag, the vote dialog's delete callback becomes onDelete, and the browser helper becomes a top-level openWebBrowser(context, url) in the util package.

These are renames only, so behaviour should stay the same. The dismiss and submit lambdas keep their current names and logic, and the signup URL is unchanged. The composables themselves still need to be checked: WhenFeatureCompose must accept flag, and the vote dialog must accept onDelete. Any remaining callers of the old extension form also need a look, because they will stop compiling. A compile pass plus a quick UI test is enough to pin this down. The test should confirm that tapping delete still calls deleteVote and that signup still opens the browser.